Tapping a tab in the profile screen's section bar shows an interstitial ad each time, even when the tab is already selected. Shop and settings only give click feedback on the same kind of tap. Profile tabs should play the usual button click sound instead of requesting an ad, so switching sections behaves like the other screens.

In ProfileSectionsView, each section bar's clickable calls AdService.instance.showInterstitial() before hiding the profile dialog and writing viewModel.selectedSection. It does this even when the tapped section is already selected, so reselecting a tab still requests an ad. Bar heights come from ScreenMetrics.instance.pxToDp(bitmap.height). The fix is to call AdService.instance.playButton() in every section's click handler. The call order stays the same: feedback first, then dialogVisible set to false, then the section write. A repeated tap on the current tab then only plays the sound.

The sibling views are moving to shared helpers at the same time. Shop and settings now use AdService.getInstance().playButton() and DimensionUtils.pxToDp, imported from app.core and app.ui.units, with AppViewModel from app.ui. For consistency I'll point this file's imports to the same locations and size the bars with DimensionUtils.pxToDp, which drops the ScreenMetrics import. I keep the AdService.instance form this file already uses rather than switching to getInstance(). I still need to check that accessor resolves on the relocated class. A test should pin down that tapping any profile tab, including the selected one, plays the button sound and shows no interstitial. It should also check that the dialog closes and the chosen section is set.